The streak screen's view holder is typed as `api.RequestQueue`, which is a network-queue name, not a view binding. The rank reply handler and the streak fragment both reach into it for `rank`, `score` and `miningStreakScore`. The streak fragment's views should be held by a proper binding type for that layout, and the handler should read them through it, so the code reflects what the object really is.

Right now `RankResponseListener` reads `fragment.binding` into a `RequestQueue` local and casts `rank`, `score` and `miningStreakScore` to `TextView` before setting them from the JSON. That only happens when `status` is true and `code` is 0. `StreakFragment` declares both `binding` and `requestQueue` as `RequestQueue` and builds `binding` by passing the layout's views to a `RequestQueue` constructor. So one class name is standing in for two unrelated things. I'm giving the layout its own `FragmentStreakBinding` type, which keeps the views the fragment uses. `requestQueue` moves to `i2.l_2`, which is unclear as a name but matches what `ProfileFragment` and `StreakRewardFragment` switch to as well.

In this listener I only need the import and the type of the local variable. The casts can stay as they are, and the status/code check and the prefs write keep their current behaviour. In the same pass, the streak fragments stop passing `RecyclerView.VERTICAL` to `LinearLayoutManager` and pass `getContext()` instead. A test should check that a successful reply fills the rank and both streak text views, and that any other reply leaves them unchanged.